The cinema map screens (the Baidu-based one in particular) are hard to read and maintain. Local variables borrow the "m" field prefix, one parameter is named for a coordinate string even though it carries the cinema name as a marker title, method names are capitalised or misspelt ("Loaction"), a TextView is called "Adress", and the view lookups are full of casts that no longer add anything. I want the naming and style cleaned up so that each name says what it holds and the sibling map activities read consistently. What the user sees and how the screens behave must stay exactly as it is.

This is a pure readability pass, so the main rule for me is that nothing observable may change. Today `initData` reads the launch intent into a local named `extras`, which suggests a Bundle when it is really the Intent. `addCinemaOverlay` takes a String called `realLatlng` and passes it to `marker.setTitle`. The comment beside it already admits that callers pass the cinema name, so the name misleads anyone reading the call. I will rename it `title` and shorten the comment to say the same thing plainly.

The method names come next. `LocationMyPosition` starts with a capital letter, unlike Java method convention, and `changeLoactionStyle` is misspelt. Both are private and are only called from the `onClick` switch, so renaming them to `locationMyPosition` and `changeLocationStyle` touches just the declarations and those two call sites. Locals that copy the field prefix also need fixing: `mLocationClientOption`, `mDrivingRoutePlanOption`, `mGcjLatLng` and `mUri` become `option`, `gcjLatLng` and `uri`. The driving option is used only once, so I will build it inline in the `drivingSearch` call. In the navigation dialog, the `langs` array and `langSize` look left over from a language picker, so I will call them `items` and `itemCount`. The loop will assign `mapApps.get(i)` directly instead of going through a throwaway `string` variable. `cinemaAdressTV` becomes `cinemaAddressTV`. The layout id `tv_cinema_adress_map` stays as it is, because renaming it would mean editing the XML and would widen the change for no gain.

The casts on `findViewById` can go because the lookup is generic and infers its return type from the assignment target. That holds for `titleView`, `leftBackLayout` and `backButton`, which are fields declared in the parent class, and for the info-window views found through `view.findViewById`. Once the cast to LinearLayout disappears, its import is unused and should be removed. This relies on the project compiling against an SDK where `findViewById` is generic. The other activities in the same package are getting the same treatment, which suggests it is, but the build configuration still needs a look before I rely on it. The `(Marker)` cast on `addOverlay` has to stay, because that call returns the overlay supertype and not a view lookup.

I am choosing renames over restructuring. The code hints at bigger refactors, such as pulling the shared top-bar setup into the base class, since three activities repeat it almost line for line. That would change class structure across files, though, and mixes badly with a behaviour-neutral cleanup. Keeping to names, casts and small simplifications keeps the change easy to review.

The sibling activities should match. The Gaode one renames `mlocationClient` to `mLocationClient` and `LocationMyPosition` to `locationMyPosition`, drops its casts, and renames `bottomDrawable` in `setBackBtnParams`, since that drawable is placed on the left and not the bottom. The other Baidu activity drops its casts, including the one on the first route line, along with the now-unused `DrivingRouteLine` import. I need to be careful with `mLocationClient` in particular, because every reference, including the explanatory comment in `locationMyPosition`, has to follow the rename.

There is no new logic to test here. What matters is that the project compiles without the removed imports, and that the screens behave exactly as before. The marker title should still show the cinema name, the "my location" dot should still appear only after the "my position" button is first tapped, the mode button should still cycle through its three modes, and the route-then-navigate button should keep its two steps. A quick manual check of each map screen, plus confirming that the navigation dialog still lists the same apps in the same order with the previous choice preselected, should be enough to pin this down.